The shop manager screen drives its pull-to-refresh layout through single-letter calls such as H, d, K and v, and other screens use similar ones. Nobody can tell what these calls do. I want named refresh-layout calls everywhere, with the same behaviour: refresh on, load-more off, and the spinner stopping after both success and failure.

In ShopManagerFragment the SmartRefreshLayout gets a ClassicsHeader. Then it gets H(false), d(true), and K with a lambda that calls onRefreshShopInfo. Both onFailure and onSuccess of the shop info request call v(). On failure the header values and list stay as they were. From how they are used, these appear to be setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Other screens use r, J and p in the same places as finishLoadMore, setOnLoadMoreListener and autoRefresh. SendOrderHistoryActivity already calls setOnRefreshListener and setRefreshFooter next to J, so the named API is clearly available. Calling it directly is the plain fix. A wrapper helper would only add another layer of indirection.

The mapping has to be applied the same way in every file that uses the layout. That includes the Kotlin fragments and activities, where v and r come in pairs except in ShopLiveActivity, which calls v for page 1 and r otherwise, and p starts a reload, plus any further screens that still need a look. The order of the paired finish calls should stay as it is in each file. A test should check four things: pull-to-refresh calls onRefreshShopInfo, load-more stays disabled, and the refresh finishes on both the success path and the failure path.